On the home screen, the page tabs (거실, 서재) and the top bar's 배치 button have no background of their own. They sit straight on whatever the current room draws behind them. The selected tab also uses one fixed purple whatever the theme is. On some presets and rooms the labels become hard to read. The tabs and 배치 should read at a WCAG contrast of at least 3:1 against what is behind them, in both rooms, on the light, forest and midnight presets.

Right now PageTabs lays its row out on the bare modifier. The current page's title is a hard-coded 0xFF6750A4 accent, and every other title gets 0L, which presumably means the default text colour. The top bar's text button (fn0.h) is just a clickable padded row with no fill. So the labels' contrast depends on the room's wallpaper and on whether that purple happens to suit the preset. Neither is under the theme's control.

The fix I want is to give the labels a known backdrop that comes from the active palette. Both PageTabs and fn0.h will read ColorPalettes.currentPalette from the composer. They will wrap their modifier with the palette's surface through mr1.q, using the shape b5.n0. The selected tab will use palette.accent in place of the fixed purple. I could instead tune the text colours for each room. But text colour alone can't guarantee contrast over an arbitrary room background, while a surface the palette owns can. Changing fn0.h affects every caller of that button, so the other callers probably need a look.

The test should switch ColorSettings between the three presets and tap each room. For each case it renders the view at 720×1280 and finds the bounds of 거실, 서재 and 배치. It takes the top-left pixel of each label's bounds as the background and the most contrasting pixel inside the bounds as the ink. It then computes the WCAG relative luminance ratio and asserts the result is at least 3.